The category list screen shows no categories. The adapter behind it cannot report how many rows it has, create or fill a row, accept a new list of categories, or take a click listener or the "selectable" setting from the screen that owns it. As a result, the A‑Z category index comes up empty, and tapping a category does nothing. Each category should appear as a row showing its name and icon. Handing over a new list should refresh the rows. When the adapter is selectable, tapping a row should report that row's category to the listener.

Right now CategoryAdapter declares getHeaderCount, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, setOnItemClickListener, setCategories and setSelectable as native methods with no Java body. ItemViewHolder's constructor only calls super. It never looks up its icon or title view, never records its adapter, and never attaches a click listener. The fields it and the adapter rely on (categoryItems, context, itemClickListener, selectable) are therefore never filled from the Java side. That matters because SecondCategoryActivity builds the adapter with new CategoryAdapter(this, true), sets a listener on it, and pushes the sorted list in through setCategories(store.getCategories()). I leave formatLabels as it is, because nothing here needs it.

There is no header row, so I give getHeaderCount a body that returns 0. I still route every position calculation through it, so the offset lives in one place if a header is added later. getItemCount adds that offset to the size of categoryItems and treats a null list as empty, which keeps the RecyclerView happy before the first load arrives. There is a single view type, so getItemViewType returns 0. onCreateViewHolder inflates R.layout.item_category. onBindViewHolder sets the title from getItemName and loads getIcon into the icon view with Glide, using the adapter's context.

setCategories copies the incoming list into a new ArrayList before calling notifyDataSetChanged. The caller hands over the store's own list. Holding that list by reference would let later changes to the store move the rows underneath the RecyclerView without any notify call. setSelectable and setOnItemClickListener only store their argument. I also add a package-level getCategory(position) that subtracts the header count and returns null when the list is null or the index falls outside it. Clicks and the index strip can then map a position to a category without risking an out-of-range crash.

In ItemViewHolder's constructor I look up R.id.icon and R.id.title, keep CategoryAdapter.this, and attach the listener class CategoryAdapter$ItemViewHolder$1 to itemView. Its name is unclear, and its body still needs a look. It probably resolves the category through getCategory(getAdapterPosition()) and only calls itemClickListener when selectable is true and the listener is non-null. I also need to confirm that item_category actually contains ids icon and title, and that CategoryItem exposes getItemName and getIcon in the form Glide expects.

A test should check the following:
- getItemCount is 0 before any setCategories call and equals the list size afterwards.
- Changing the source list after setCategories does not change that count.
- getCategory returns the right item for valid positions and null for -1 and for size.
- A bound row shows the category's name.
- A row tap reaches the listener with the correct category when the adapter is selectable, and does not reach it when it isn't.